In the photo preview screen, the private method that saves the displayed image to the phone's album is named SaveImage, and its callback parameter is named OnSavePhoto, the same as its type. Both break normal Java naming conventions. The parameter name also shadows the interface name, which makes the method body confusing to read. Please bring these names in line with lowerCamelCase. The "保存到相册" save button and its callback must behave exactly as they do now. Anything that relies on the old method name needs to keep working.

The preview activity shows a "保存到相册" button when getPhotoType() returns 2. Its handler passes getFullBitmap() and a lambda to SaveImage. The lambda shows a MessageDialog that reports success or failure. SaveImage starts a new Thread that writes the JPEG. It then calls the callback with true or false, wrapped in the Looper.prepare / quitSafely / loop sequence. The exception path reports false without a looper. The parameter is named OnSavePhoto, the same as its type. So every null check and every onStateChange call reads like a static call on the interface, and a reader has to look twice.

I'm going to rename the method to saveImage and the parameter to onSavePhoto. I'll update the javadoc @param, the one call site in the title-bar handler, and every use inside the thread body. I'm deliberately not touching the threading or the Looper handling while renaming. Mixing a behavioural change into a naming cleanup would make both harder to review. Since the method is private, no other production class can call it. I should still search the project for reflective or string references.

There is one non-obvious dependency. Because the saving work is a lambda inside the method, the compiler names the synthetic method after the enclosing one, so it becomes lambda$saveImage. The activity's test waits for the saving thread to finish by scanning every thread's stack trace for that string. If I don't update the test to lambda$saveImage, the check will always pass immediately and the wait becomes meaningless. The test should still show that the save completes and the dialog callback fires. It should also show that the thread-end wait actually observes the renamed lambda.